The message model classes, including EMVErrorMessage and its siblings such as EMVCompletionEvent, EMVProtocolErrorEvent, Consent, WidgetOutcomeMessage and APIResponse, declare each field's type through a class in the internal package whose name, Initandroid, says nothing about what it holds: the set of field types a message field can carry (STRING, ERROR, TRANSACTION_STATUS and so on). Anyone reading a field definition has to look up that class to learn what it is. The field-type holder should have a name that states its purpose, and every model should refer to it under that name. Field behaviour must not change.

In EMVErrorMessage, each of the four string fields is built through the FieldMetadata builder chain. The chain sets an initializer that casts to String via ObjectUtils.castTo, enables serialization, and calls setFieldType(Initandroid.Type.STRING) before attaching a STRING validator in context T. The Type enum is the only thing this class uses from Initandroid. Its name is unclear and does not describe its role, which is to describe message field types. The same enum is referenced across many model classes, and those use other constants too: EMV_ERROR_MESSAGE, TRANSACTION_STATUS, ERROR, CHALLENGE_OUTCOME and RESULTS_RESPONSE.

My plan is a pure rename of the holder to MessageField in the same package, com.solvolia.nudetect.internal, with Type and its constants kept as they are. Each consumer then needs only its qualified references updated, plus its import swapped where it has one; APIResponse changes its references but no import. I considered importing the nested Type directly and writing bare Type.STRING. I'm keeping the qualified form because it matches how every other model in this group reads, and a bare Type is ambiguous next to FieldMetadata's nested types. Adding a deprecated alias for the old name isn't worthwhile here, since the class is internal.

The rename has to reach every file that references the old name at the same time, or the build breaks. That covers the models listed above and probably other models, plus whatever code switches on Type during serialization or validation. I still need to search the whole project, including tests and any reflective or string-based lookups of the class name, before treating the change as complete. The enum constant names don't change, so serialized output should stay the same. A test should build an EMVErrorMessage, serialize it, and confirm that the field types and JSON output are unchanged, with each of the four fields still reporting STRING.